The exchange-rate table entity no longer matches its table definition. It exposes a misspelled DirectExctRate column that the table doesn't have, and it returns FromRatio and ToRatio as BigDecimal although those columns hold integers. Callers therefore get the wrong Java types for the ratios and can reach a phantom column. The entity should list only real columns, with the ratio getters returning int.

Right now BK_ExchangeRate declares a DirectExctRate constant, maps it in key2ColumnNames, and has getDirectExctRate reading it through value_BigDecimal. It sits next to the real DirectExchRate and looks like a typo that was carried over. The entity also reads FromRatio and ToRatio through value_BigDecimal, so both getters return BigDecimal even though the ratios are whole-number factors. The other entities being brought in line at the same time have the same kinds of mismatch: stale columns and getters typed as String or BigDecimal where the column is an int. So I treat this class as one more entity to realign with the current definitions, not a one-off fix.

I drop the DirectExctRate constant, its map entry and its getter entirely rather than aliasing it to DirectExchRate, because an alias would keep a nonexistent column name alive. I change getFromRatio and getToRatio to return int through value_Int. A caller that stores the result in a BigDecimal or calls BigDecimal methods on it will stop compiling, so I still need to search for every use of getDirectExctRate, getFromRatio and getToRatio and adjust them, for example by wrapping the int with BigDecimal.valueOf where decimal arithmetic follows. A test should load an exchange-rate row and check that both ratios come back as the stored integers, and that DirectExchRate still maps and reads as before.